The coroutine that updates the credit flag from the selected mode stores both of its state holders as an opaque F.e0_2 type. These holders should be typed as Compose's MutableState, matching the other UI lambdas in this package, so readers can see what is stored and callers can pass ordinary Compose state without casts.

CreditModeFlagUpdater is a suspend lambda over CoroutineScope. Its constructor takes two state holders, $modeState and $flagState, plus a continuation. It keeps both fields as F.e0_2. That name says nothing about what it holds. It also makes this class the odd one out: the surrounding code, such as SettlementPanelLambda, DismissAction, ItemSelectAction, CardLambda and DictItemToggle, is moving to androidx.compose.runtime.MutableState at the same time. CardLambda already calls setValue on the cast it makes, so MutableState offers what these cells are used for.

My plan is to replace the import with MutableState and retype both fields and the constructor parameters. I won't add a wrapper or adapter. The class doc says the update leaves the flag exactly as it was in some case, and that behaviour should not change, so the invoke body is left alone apart from needing to compile against MutableState's getValue and setValue. Anything that constructs CreditModeFlagUpdater still needs a check that it passes MutableState instances.

A test should confirm two things: the flag changes according to the mode, and it stays untouched in the case the doc describes.